When a house-for-rent post is opened from the city feed but its details fail to load, for example because the owner deleted it after the feed listed it, tapping the chat button on the detail screen should do nothing. It should not crash and should not open a chat. A test in HousePostTest should cover this, so a user on a stale feed doesn't hit a broken screen.

The chat handler on Neigh_RoomDetail (the txt_liaotian button) first checks the login. It then compares LoginInfoManager's user id against house_list.get("userid").toString() to refuse chatting with yourself. It also reads the nickname and userpicurl from house_list. When the detail request fails, house_list probably never gets userid, so that toString() throws. The fix I want is an early return from the click handler when userid is missing. I prefer that over disabling the button until the load succeeds, because the guard sits right where the value is used, and it covers any path that leaves house_list empty.

The test starts the backend and logs in. It opens the neighbour tab, waits until the city fragment has five posts, removes the fifth post from the backend's posts list, and clicks that item. It then starts the detail activity and lets the failed load settle. After that it clicks txt_liaotian and asserts that no next activity was started. A crash would fail the test, and so would a chat screen opening. While in this file I'm also trimming the comment text before the emptiness check, guarding a null picurl, and fixing the unit-price suffix to 元/m².